On Android versions before API 33, the app's JSON fetching crashes with a missing-method error because it reads the response body with InputStream.readAllBytes. The HTTP helper should read responses in a way that works on every Android version the app supports, so that data loads everywhere.

The private get helper in JSONParsing opens an HttpURLConnection, reads the whole response through in.readAllBytes(), decodes it as UTF-8 and disconnects in a finally block. readAllBytes is a Java 9 API that Android only added to InputStream in API 33. On older devices the call probably fails at runtime with NoSuchMethodError. Raising minSdk would hide the problem, not fix it. Pulling in a library such as Okio or Guava just to drain a stream is too heavy. So I read the stream the classic way: a loop over an 8 KB buffer into a ByteArrayOutputStream, then toString("UTF-8"). That call has been there since API 1 and keeps the existing encoding.

The try-with-resources and the finally that disconnects stay as they are. An empty body still gives an empty string. A body split across many reads joins correctly because each write uses the returned count n. Multi-byte UTF-8 characters that cross a buffer boundary are fine, because decoding happens once at the end and not per chunk. A test should feed a stream larger than the buffer, with non-ASCII text at a chunk edge, and check that the decoded string matches exactly. It should also run on an emulator below API 33.